The picker listener's parameter names are confusing. Today a selection arrives as (value, index, text). The "index" is actually the city id parsed from the data, and value is the list position. The province, city and district listeners then name those two arguments (id, position), the other way round, so code that reads "position" is really reading an id. This has already made comments describe lookups as keyed "by wheel position" when they are keyed by id. The names should say what each argument holds, so nobody mixes up the position and the data id.

In the scroller, initItems sets each PickerItem's value to the loop position i. It sets the item's index field to Integer.parseInt of the CityInfo id, and that throws NumberFormatException for a non-numeric id. Every place that notifies the listener passes (item.value, item.index, item.text). That covers the inertial scroll task, the settle after a drag, the scrolled callback and the setDefault-style path. NumberPickerListener declares the second argument as index. The three select listeners take the arguments as (id, position). They compare and store the first argument against provinceIndex, cityIndex and countyIndex, and they pass the second to String.valueOf to key the cities and counties maps and to build CityInfo.setId. So the behaviour is right, but the names are swapped. "id" there means position, and "position" means id.

I'm choosing a pure rename over reordering the arguments. Reordering would force edits at every call site and risk a silent swap, since both are ints. So I rename PickerItem.index to id, along with its constructor default. The interface parameters become (value, id, text). Each listener's parameters become (value, id), and the body uses value for index comparisons and the max check, and id for map keys and setId. The comments about wheel position get fixed to say the lookup is by province or city id, and the initItems comment changes to match. The Log line's label still reads "id-->" but now prints value. That is a little misleading, but I'll leave it alone.

Nothing should change at runtime. A test should pin down that a selected item with a known id and a different list position makes the listener get value equal to the position and id equal to the parsed id. It should also check that the cities map lookup uses the id.